In GuiStatsPlayer, the screen's draw method names its third parameter p_73863_3_, which tells a reader nothing. Give it a descriptive name that says it carries the partial tick value, so the method is easier to read and maintain. Behaviour must not change.

Right now the override func_73863_a in GuiStatsPlayer takes mouseX, mouseY and a float called p_73863_3_. The mouse parameters have clear names, but the float does not say what it is. Its only use in the method is being passed unchanged to super.func_73863_a, the call placed last so buttons draw over the panel and the foreground layer. The float is the partial tick fraction that drawing code uses for interpolation, so partialTicks is the conventional and clear name.

This is a rename that stays inside the method. It touches the parameter and its single use in the super call, and nothing else. The parameter types and order stay the same, so the override still matches the parent signature, and callers are unaffected because Java binds arguments by position. No other file needs to change, and there is no behaviour to test beyond checking that the class still compiles and the screen renders as before.